In the BLE lock connector, the private helper that starts the tag session is named writeAndVerify. It writes nothing and verifies nothing: it builds a session from the lock's reply and runs the worker. The unused last parameter of connectAndExchange is also named as though it did something. Both names should say what the code actually does, so the exchange sequence is easier to follow. Behaviour must stay exactly the same.

Today writeAndVerify wraps the channel in singleConnectionGuard and tags it with DataConnections.withId using 598. It then builds a TagSession on serverClock with ConnectionType.BLE and sets the lock's response bytes as the payload. Per its doc comment, it resolves to null when a broadcast id is given and does not match the session, and otherwise returns the worker's promise. So the name misleads. The write really happens earlier in connectAndExchange, through writeEmptyPacket and then readResponse, and nothing in this helper "verifies" in the sense the name implies. I'll rename it runSessionWorker, which matches what the doc comment already describes, and update the one call site in the thenCompose chain. The doc comment itself already reads correctly for the new name.

The last parameter of connectAndExchange, unusedGate, is never read. I'll rename it to ignored, which says plainly that it is a placeholder. I'll keep the parameter rather than drop it, because it is probably there to fit a callback signature used by whoever calls connectAndExchange, and I'd have to check those callers before changing the arity. Both methods are private and the parameter rename doesn't affect callers, so nothing else should need changing. I'll still search the project for any other reference to writeAndVerify, reflection included. There is no change in behaviour, so existing connector tests should pass unchanged and no new test is needed.